The ID-type setup in PersonalIdentityFragment is hard to read because its loop variables have meaningless numbered names: the fallback that loads the SG list uses current2 and data2, and the three loops that pull Work Permit, Employment Pass and NRIC to the front each use data5. Please rename them so each says what it holds, and do the same for similar leftovers nearby, such as label2 in DynamicGeoFragment. This is a readability cleanup only. The resulting list of ID types and its order must stay exactly as they are today.

Today, when the ID-type loading throws, the catch block walks formData.idTypeAttribute.getList().getSG(), wraps each name in a SimpleData and appends it to formData.idTypes. As the comment says, this can land after entries the inner loop already added. Three loops then each scan formData.idTypes for one name ("Work Permit", "Employment Pass", "NRIC", compared with equalsIgnoreCase). On a match they add the entry to sorted, remove it by index from idTypes and break. All three loops call their element data5, and the fallback uses current2 and data2. The numbers carry no meaning and make the loops look like they are tied together when they are not.

I am renaming only. The sort loops get idType, which is what each element is. The catch-block variables become current and data. Java does not let a local variable shadow another local, so before picking those short names I still need to check that no variable called data or current is in scope around the catch in this method. Variables declared inside the try block are out of scope there, so they do not matter. The remove-inside-for-each pattern and the separate counters index, index2 and n stay as they are. Changing how that loop works would change behavior, and that belongs in its own change. In DynamicGeoFragment, label2 becomes labelHtml, because it holds the label plus an optional red asterisk in HTML.

Nothing outside these method bodies should need to change. A test should fix the current output: the ordering example in the comment, where [Employment Pass, NRIC, Passport, Work Permit] becomes [Work Permit, Employment Pass, NRIC, Passport]. It should also check that the SG fallback still appends its names to any entries already in the list.